The continuation classes in app.welnovel, such as EarphoneCommandAwaitContinuation, take their parent continuation as an opaque `f_2` type. Readers cannot tell what that parameter is. These classes should name the standard Kotlin `Continuation` type instead, so the coroutine plumbing is readable and consistent across the package.

EarphoneCommandAwaitContinuation extends jg.c. Its constructor takes the activity and a continuation typed as `hg.f_2`, and passes that continuation to `super`. Its `invokeSuspend`-style body re-enters `awaitEarphoneCommandReadyForEntry(this)` on the activity. The name `f_2` says nothing about its role, but it is used exactly where a `kotlin.coroutines.Continuation` belongs. The sibling continuation and lambda classes in the package use it the same way, in constructors, `create`, and the casts in `invoke`. I could add an alias or wrapper around `f_2`. Naming `Continuation` directly is simpler and matches what callers already pass.

For this file, the change is to swap the import and the constructor parameter type. The `super(continuation)` call and the activity field stay as they are. This only compiles if jg.c's constructor accepts `Continuation`, and that still needs a look. The other continuation and lambda classes have to move together so the types line up. A build plus one suspend-entry path test, such as awaiting the earphone command, would pin this down.